The quiz, online test and e-book tiles on the home screen each carry their own copy of the same screen code. The only difference is the title they show. I want one shared behaviour so a fix to the back button or layout lands in all three at once.

Today Frag_quiz, Frag_testlive and Frag_ebook are three separate Fragment subclasses. Each one inflates fragment_frag_plain, sets txt_title from its own string resource (sb_quiz, sb_testlive, sb_ebook), and wires iv_back to post an Item with back and fragAdd set through the activity's ViewmodelUse. Only the string resource differs. I make Frag_quiz the base. It reads the title through an overridable protected method that returns sb_quiz by default. Frag_testlive and Frag_ebook then extend it and override only that method, so their imports and bodies go away. A string id field in the subclasses would also work, but a method keeps it small.

I update the Frag_quiz doc comment to say the other two tiles behave the same. Tests should check that each tile still shows its own title and that back still posts the same Item. The shared test helpers for finding screens, lists and rows probably move into the common test base, and the test code using them needs a look.